When a feed comes back empty, such as after switching to a class with no baby news, the news tab still shows the previous feed's rows under the "no news" notice. Separately, the per-item tip markers do not clear once every status flag drops to 0. Both should reflect the latest reply.

On a successful but empty page 1, the code assigns a fresh ArrayList to `list` and then calls `newsListAdapter.notifyDataSetChanged()`. The adapter probably keeps a reference to the original list, so it never sees the new one and keeps drawing the old feed's rows. Clearing the existing list in place keeps the reference the adapter holds, so the rows go away. Replacing the adapter would also work but is heavier, and paging still appends to the same list. A test should switch to a class with an empty feed and check that the list view's count drops to only its fixed rows.

In the remarks handling, the per-index tip checks, such as the one on `remarks[0]` that can set `imgBabyHealthTip` to GONE, sit inside the branch that shows the bottom-bar dot. When all four flags are 0, the else branch runs only `hideIndicate(0)` and stale tips stay visible. I am closing the if/else right after the dot toggle so the tip checks always run. The `remarks[4]` check already stands alone and stays as it is.